The photo recycle bin screen does not build against the current project. It imports its base activity from a package that no longer exists. It calls an unclear helper, `o0_2.R`, to test whether a photo list is empty. It looks up progress dialogs through a fragment-manager method named `w`. It builds its grid layout manager with a constructor that takes no context, and sets the span lookup through a bare field. The screen should compile and behave as intended against the standard AndroidX APIs and the relocated base class, the same way the related screenshot recycle bin screen is being brought in line.

The activity extends `BaseActivity<RecycleBinPresenter>`, imported from `base`. It relies on `o0_2.R` in two places: deciding whether the delete and restore buttons are enabled, and whether the empty view is shown. It fetches the progress dialogs for deleting and restoring photos with `getSupportFragmentManager().w(tag)`. It creates `new GridLayoutManager(3)` and assigns the `GridSpanSizeLookup` by writing to `layoutManager.M`. None of these match the public AndroidX surface, and the base class now lives under `activitybase`. So the file breaks on imports, on method names and on a constructor signature.

I swap the import to `activitybase.BaseActivity`. I replace each `o0_2.R(x)` with an inline null-or-empty check on `adapter.selectedPhotos` and on `photos`. I am inferring that `o0_2.R` meant "null or empty", because both call sites read that way: the buttons are disabled when nothing is selected, and the empty view shows when there are no photos. An inline check avoids keeping a dependency on an unclear helper just for a one-line test. I use `findFragmentByTag` for the two dialog tags, `"delete_photos_progress_dialog"` and `"restore_photos_progress_dialog"`. I use `new GridLayoutManager(this, 3)` and `setSpanSizeLookup(...)`. The lookup is still set before `setLayoutManager`, as the existing comment requires. The screenshot recycle bin activity gets the same constructor and setter treatment.

Some calls still look odd and need a look: `adapter.e()`, `dialog.c0(progress)` and `GridSpanSizeLookup(this, layoutManager)`. They may need attention elsewhere, but I leave them alone here unless the build says otherwise. I should also confirm that `activitybase.BaseActivity` keeps the same generic presenter parameter. The null-check matters in the case where `photos` or `selectedPhotos` is null. The inline form treats null as empty, so the empty view shows and the buttons stay disabled rather than throwing.

A test should pin down four things. With an empty or null photo list, the empty view is visible. With photos but no selection, delete and restore are disabled, and they become enabled once a photo is selected. Progress updates reach a dialog shown under each tag, and do nothing when no such dialog exists. The grid uses three spans with the custom lookup in effect.